The data-binding implementation classes in the home module take their variable and property ids from a separate ids class, not from the module's standard BR ids. Callers such as activities, and the observable fields, use BR, so the two sets of ids can disagree or fail to resolve. When that happens, setting the handler or view model can return false and field-change notices are ignored. Every binding class in the module should accept and report ids through BR, so bound variables and field updates reach the views again.

In this record-time binding class, setVariable compares the incoming id against BindingIds.handler and BindingIds.viewModel. It dispatches to setClickHandler or setViewModel and returns false for anything else. The two setters mark their dirty bits, 0x80 and 0x100, then call notifyPropertyChanged with the matching BindingIds constant. Each of the seven onChangeViewModel… callbacks marks its own bit, from 0x1 through 0x40, but only when fieldId equals BindingIds.all. Every decision the class makes about ids goes through that one imported class.

The trouble is where those ids come from. The rest of the data-binding machinery, including the code that calls setVariable and the observable field types that report changes, probably speaks in BR ids. If BindingIds is missing, or its values don't line up with BR, this class either fails to compile or silently rejects valid calls. A mismatch means setVariable returns false for a real handler. It also means a field change reported as BR.all never sets its dirty bit, so labels, subtitles, footers and enabled states stop refreshing.

I'll point the import at com.privera.kingergarten.home.BR and use BR.handler, BR.viewModel and BR.all in every comparison and notification. I could instead keep BindingIds and make it mirror BR. That keeps two sources of truth that can drift apart, and it still needs a look to confirm nothing else depends on it. Using the module's own BR class directly matches what the binding library expects and removes the indirection. The comments that name BindingIds.handler and BindingIds.all should name BR too, so they don't describe ids the code no longer uses.

Nothing about the dirty-flag layout changes. The bit values, the synchronized blocks, the false return for unknown variable ids and the false return for field ids other than all all stay as they are. The one assumption is that BR really defines handler, viewModel and all for this module. If a layout in the module never declares a variable named handler, BR might not have that field. That needs checking against the layouts before I rely on it.

The same import and references appear in the other binding classes in this module: attention info, record and update relation, and probably more beyond those. Each needs the same switch, or the build will mix both id sources. Once none of them refer to BindingIds, I should search the project for any remaining use of it and decide whether it can go.

A test should check a few things. Calling setVariable with BR.handler and BR.viewModel returns true and stores the values. An unrelated id returns false. Setting the view model notifies BR.viewModel. A field change reported with BR.all leads to a rebind that picks up the new value, while a different property id is reported as unhandled. Running the same checks against the other changed binding classes would show that none of them still depend on the old ids.